The answer review screen for grading a student's test has several faults. Typing a score such as "." or "-" crashes the app instead of asking for a valid number. The "Please Wait" dialog appears only on the first score submission, and a failed submission that is not a timeout closes quietly with no message. Question and answer image thumbnails repeat the first image, or add links for images that are not uploaded files. A row's grade points can stay hidden after scrolling. The screen should reject bad input politely, always show progress and failures, and list each image once, correctly.

The score handler reads the marks text and, when it is not empty, passes it straight to Double.valueOf. The comment there already admits that text like "." or "-" throws NumberFormatException, and nothing catches it, so the activity crashes mid-grading. I want to catch that one exception right at the parse, show a toast asking for a valid score, and return before the comparison with totalMarks. Tightening the input type instead would not help, because a decimal number keyboard still allows those strings. A test should feed ".", "-" and an ordinary number and check that only the last one gets past the parse.

CallApiToSubmitScore builds the ProgressDialog only while the field is null and calls show() inside that same block. The field is never cleared after dismiss(), so every later submission, and every retry after a socket timeout, runs with no visible dialog. I keep the lazy creation, which avoids building a new dialog each time, and move show() out of the null check so it runs on every request. On a timeout retry the dialog is probably already dismissed by the failure path, so showing it again is what I want. I still need to look at whether any path calls show() on a dialog that is already showing. The failure callback otherwise only dismisses, so a failure that is not a timeout leaves the grader unsure whether the score was saved. That case now gets a toast saying the score was not updated.

The image link loops have two bugs each, for both the question and the student answer. In the plain branch, a piece containing "src" sets value only when it contains MyUtility.BLOB_URL, but the thumbnail path is built and added no matter what. A non-upload image therefore adds a link built from whatever value already held, which is probably empty or left over from an earlier piece. I move the path building and the add inside the BLOB_URL check, so only uploaded images produce links. In the DOCTYPE/head branch the loop runs over j but reads images[1], so every "src" piece adds the first image again. Indexing with j fixes that.

Another activity, ReviewAnswers, has the same two image-loop patterns: the imgSource[1] indexing and the link added outside the BLOB_URL check. It needs the same treatment so both screens list the same images. Its comments describe the old behaviour and must be updated there as well. In this class I update the comments too: the dialog comment and the failure comment both describe what happens now.

In the adapter, a row whose ansMarks equals "0" sets holder.marks to GONE, and the else branch only sets the text. Because holders are recycled, a later row with real marks can inherit the GONE state and hide its grade points. Setting VISIBLE in the else branch makes each bind fully decide the visibility.

Tests should pin down several things. A question whose HTML has two uploaded images should give two distinct thumbnail links in order. An image from another host should give no link. A DOCTYPE-style question with several images should not repeat the first one. A second score submission should show the dialog again. A non-timeout failure should show the toast. A recycled row with nonzero marks should show its grade points.